The method that builds field annotations for dynamic Mybatis-Plus data models names its local variable `tableFieldAnnotaion` in every branch. That name is misspelled, and it is also misleading. Most branches build validation annotations such as @NotBlank, @NotNull, @Length, @Range, @Min, @Max, @Pattern or @TableId, not @TableField. Anyone reading or extending this method is misled about what each block produces. I want the local variable renamed everywhere in the method to a correctly spelled, accurate name. Behavior must stay exactly the same: the same annotations, attributes, messages and order.

The method takes a field definition and returns a list of byte-buddy AnnotationDescription objects. A primary key gets @TableId with the field code as value and IdType.ASSIGN_ID. Any other field gets @TableField with its code. A mandatory field then gets @NotBlank when its field type's getType() is 1, and @NotNull otherwise. A non-null length adds @Length with max set to the length. If both min and max are set, one @Range is added. If only one bound is set, @Min or @Max is added instead. A non-blank pattern adds @Pattern with regexp. Every message comes from StrUtil.format over a Message constant and the field name, plus the bounds where relevant.

In each of these blocks the value built is held in a local called `tableFieldAnnotaion`, which is then added to the list. The spelling is wrong, and the name only fits one of the eight cases. The name probably came from copying the first else branch into the later ones. It now makes a @Pattern or @Range block look like it deals with column mapping. This hurts readability and invites mistakes when someone adds a new constraint.

My fix is to rename the local to `annotation` in every block. Each declaration sits in its own if or else scope, so the same short name can be reused without clashes. I thought about giving each block a specific name, such as `rangeAnnotation` or `patternAnnotation`. That adds noise, because the builder call right next to it already names the annotation type. I also thought about dropping the local and passing the builder result straight to annotationDescriptions.add. That would be shorter, but it changes more than a pure rename and makes the long chained builder calls harder to read. A single neutral name keeps the change small and mechanical.

Nothing about behavior changes. The builder chains, the attribute names (AnnotationAttrName.VALUE, TYPE, MESSAGE, "max", "min", "regexp"), the Message constants and the order of additions all stay as they are. The comments describing the type-1 rule and the Range/Min/Max choice still hold. The raw `Class annotationType` stays as it is, since touching it is outside a rename. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I will still search the project for the misspelling in case it was copied into sibling factories. I will not rename anything outside this method here.

Edge cases are only about scope. I must make sure every declaration and every matching add call is renamed together, so no block points at a stale name. I must also check that `annotation` does not shadow a field or parameter in the enclosing class. The parameter is `field` and the list is `annotationDescriptions`, so that looks clear, but the class members still need a look.

No new test is strictly needed, but existing tests around this factory should pass unchanged. If coverage is thin, a useful test builds a field that is mandatory with type 1, has a length, both min and max, and a pattern. It would assert the exact list: @TableField, @NotBlank, @Length, @Range, @Pattern, in that order, with their formatted messages. Companion cases would cover a primary key getting @TableId with ASSIGN_ID, and min-only or max-only bounds getting @Min or @Max.